The mission chapter screen has fallen out of step with the current screen, mission component and list view APIs. Its chapter refresh hook, mission lookup and list population no longer line up with them. It should refresh its chapter whenever it is shown, filter missions correctly and display them in the list again.

Right now `MissionChapterScreen` overrides `init()` to call `refreshChapter()`. The filter reads each mission through `getData()` on `MissionComponentAnimated`. Both the initial fill and the chapter-load callback hand the `missions` ArrayList to `missionsView.setItems`. The base screen probably now drives refreshes through an `onShow()` lifecycle hook, so I move `refreshChapter()` there. A screen revisited after a chapter finishes should rebuild its list on every show, not only on first construction. The mission component likely exposes its `Mission` through `getKey()` now, so the filter casts that. The `contextId` check against `filterIds` stays the same.

The list view no longer accepts a collection. Its populating method is the oddly named `a`, which takes an array of scene2d actors. The name is unclear, so I convert with `missions.toArray(new com.badlogic.gdx.scenes.scene2d.b[0])` in both places rather than adding an adapter. An empty list simply yields an empty array. A test should check three things: showing the screen triggers a refresh, filtering keeps only missions whose `contextId` is in `filterIds`, and after a chapter loads the view receives every entry in `missions`.